Converting a region's guest entrance between the stored form and the remote DTO loses data. Only the first coordinate survives, and an empty coordinate list makes the conversion throw. Entrance points should round-trip with their full coordinate list intact, and empty lists should not crash. The mapper also needs to be usable outside its module.

Right now `getGeoPointDTO` and `getGeoPointData` in `AvailableRegionsDataMapper` keep only `it.coordinates.first()`. A point stored as latitude and longitude comes back as a single number, and an empty list throws from `first()`. A null `guestEntrance` already maps to null, and I want to keep that. `GeoPointData.coordinates` is a `List<Double>` with no length check, so the simplest correct fix is to pass the list through unchanged in both directions. I'd rather do that than pick out indices or validate length here, because this mapper should not decide what a valid point is. The DTO side's `coordinates` probably needs to become a matching `List<Double>` too, and I still need to check that and its other callers.

I'm also removing `internal` from `AvailableRegionsDataMapper` and `GeoPointData`, and from the DTO mapper alongside them, so code outside the module can use them. I need to check that the types they expose are visible enough. Tests should pin down three things: a multi-coordinate entrance round-trips exactly, an empty list maps to an empty list without throwing, and a null entrance stays null.